In the category article list, if the user scrolls to the bottom so that the next page starts loading and then swipes a few tabs away before it arrives, the list fragment's view is torn down. The late page then lands on views that no longer exist and can crash the app. A similar case happens when a pull-to-refresh or full reload starts while a next page is still pending: the stale page can be appended to the fresh list. Late results for a view that is gone, or for a list that has been replaced, should be dropped quietly.

Today `retrieveDatas` resets `page` to 0 and subscribes a fresh full load. It never touches `retrieveArticlesNextSubscription`, so a next-page request started by scrolling keeps running. That request has no lifecycle binding at all. Only onDestroy unsubscribes it, but in a ViewPager the fragment can lose its view long before it is destroyed. Its callbacks, `onItemsLoadComplete` and the subscriber, touch the recycler and adapter. After DESTROY_VIEW those views are probably null. The full load does use `bindToLifecycle(false)`, but the binding sits before `toList()` and `observeOn`. A result already posted to the main thread still gets delivered after the binding fires.

My fix has four parts. In `retrieveDatas` I unsubscribe any pending next-page subscription and call `recyclerView.setLoadingPageFinished()` so the recycler doesn't stay stuck in "loading page". This way the refreshed list pages again from page 1 instead of mixing in the old page. The next-page chain gets `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, placed after `observeOn`. For the full load I move `bindToLifecycle(false)` below `observeOn` for the same reason: when the lifecycle ends the load, a queued partial result is dropped too. Putting the bindings after `observeOn` matters, because unsubscribing upstream of the thread hop does not cancel an emission already scheduled on the main looper. RootArticleFragment gets the same reordering so both fragments follow one rule.

The test should open the list for category 17 and wait until the adapter holds 27 items. It then scrolls to the end to trigger the next page and jumps the pager three tabs so the list's view is destroyed. It should assert that `getView()` is null, that no crashes surface while idling, and that the adapter still holds 27 items. That last check proves the late page was dropped rather than applied.